The screen view models registered in our Koin view model module are all built with empty constructors, so each one has to reach its repositories and the string/resource helper on its own. That hides what a screen depends on, makes it hard to swap in fakes when testing, and leaves it unclear whether screens share a repository instance. I want every view model in that module to receive its dependencies from the DI container instead. The cheer screens also need to get the shared cheer data view model and the post-cheer listener passed in by the caller.

Right now every entry in viewModelModule calls a no-argument constructor, from UserProfileSettingActivityViewModel through DeleteAccountViewModel. The doc comment says so directly: nothing asks Koin for other definitions through get(), so the order of entries has no effect. Each view model therefore probably builds or looks up its own repository and ResourceUtils internally. Nothing in the module tells a reader what a screen needs, and a test cannot hand in a fake.

The fix is constructor injection. Each view model's constructor takes its repository and resource helper, and the module supplies them with get(). For the entries where the type is not obvious from the call, I use typed lookups: get<BoardDetailRepository>(), get<FanficMyPageRepository>(), get<WorkHomeRepository>(), get<AuthRepository>(), get<PopcornHistoryRepository>(), get<GetCountryListUseCase>(), get<ResourceUtils>() and so on. Where the constructor parameters have clear names, such as repository, resourceUtils, chattingListRepository or resourceUtil, I use named arguments. Where a short note helps, I leave untyped get() calls with a comment saying they resolve by type in constructor order.

I could have had the view models pull their dependencies themselves through a Koin component, but that keeps the dependencies hidden, which is the problem I am trying to remove. Putting them in the constructor makes them visible and lets a test build the class directly.

Every get() now depends on a definition existing in a module that is loaded next to this one. Otherwise resolution fails at runtime when the screen first opens, not at startup. So the companion DI module has to bind each repository and data source interface to its Impl and provide the network service interfaces these repositories use. I also need to check that ResourceUtils, BoardTopicRealmHelper and the use case are declared somewhere.

Whether MyWorkViewModel, SubscriptionWorkViewModel, RecentlyWorkViewModel and PostCheerViewModel share one FanficMyPageRepository depends on whether it is declared as single or factory. I note that next to those entries rather than deciding it here. BoardListViewModel and TrendBoardListViewModel take the same three dependencies, and I note that too so their constructors stay in step. The doc comment needs rewriting, because its claim that nothing calls get() stops being true.

The cheer screens are the awkward case. CheerRankViewModel and CheerRecentlyViewModel take the shared CheerSharedInfoDataViewModel as their first definition parameter, read with it.component1(). CheerSharedInfoDataViewModel takes the PostCheerListener as its last argument, also from parameters. Every caller therefore has to pass these with parametersOf, or component1() throws. The shared instance only works if callers resolve it against the same owner, such as the hosting activity, as the existing comment warns. I need to update those call sites alongside the constructors.

A test should check that every view model in this module resolves with the real companion modules loaded, supplying the required parameters for the three cheer entries. That catches a missing binding before a user opens the screen. Separately, it is worth a check that the cheer view models receive exactly the instance the caller passed, not a fresh one.